On this detail dialog, casting breaks after the app is backgrounded and brought back. The fragment stops reacting when a cast session starts, resumes or ends, so the cast state on screen goes stale until the user opens an asset or the details again. Separately, when the dialog's view is recreated, the tabs and pager can come back empty or unobserved, and the pager's poster images lose their placeholder. Casting should stay live across every pause and resume, and a recreated view should look and behave like the first one.

Right now onPause removes mCastSessionListener every time, but onResume only adds it back inside the needsCastRegistration branch. That flag is set at first, by the player broadcast, by opening details or an asset, and by onDestroyView. A plain pause and resume, such as switching apps, leaves the listener detached with nothing to reattach it. I'll move addSessionManagerListener above the early return so every resume pairs with the removal in the preceding pause. The read of currentCastSession and the content load stay behind the flag, because repeating them on every resume would reload content for no reason. I'm not setting needsCastRegistration in onPause: that would fix the listener but also trigger a reload on every resume. Adding on every resume shouldn't stack duplicate listeners, since onPause always removes it first, but I still need to confirm that onPause removes the same mCastSessionListener instance.

onDestroyView clears pagerAdapter and binding and sets needsCastRegistration, but leaves isSetUp as it is. The block that calls setupTabs and observeViewModel is probably guarded by isSetUp. If so, a new view would get a fresh binding with no adapter on its viewPager and no observers. Resetting isSetUp in onDestroyView lets that setup run again. I still need to check that observeViewModel observes with the view lifecycle, so repeated calls don't leave duplicate observers behind.

setupTabs builds a new VodPagerAdapter but never gives it posterPlaceholder, so the placeholder doesn't reach the pager. I'll pass it to the adapter as soon as it's created, before it is attached.

Tests should check three things. After a pause and resume with the flag clear, a cast session start still updates the fragment. After the view is destroyed and recreated, the pager has an adapter and observers are active. A recreated adapter carries the placeholder.